The push-notification test and other tests that sign in through the shared helper fail when they run in the same JVM as another test class that has stopped the local test server. Signing in should always work against a running server, whatever order the test classes run in.

Right now FirebaseMessagingServiceTest calls signIn("Pam") from the profile package. The comment I'm writing next to the new helper describes the cause: signIn starts the server only once per JVM, and it probably records that through the w4p.server system property. If another test class stops the server first, signIn still believes the server is up. Then call("users/signup", …) and everything after it talk to nothing. The same pattern shows up in NotificationTest, UserTest and FeedbackTest.

I don't want to rewrite signIn or make every test class restart the server. Instead I'll add a thin wrapper, signedIn, next to call in the user package. It tries a plain socket to localhost:8443. If that fails, it clears w4p.server and then delegates to signIn, which should then start the server again. Every affected test switches its import and its call over to this wrapper. The behaviour to pin down is that this test passes no matter which test class ran before it and shut the server down.